Each test class in the app's test suite builds its own copies of the same setup: wiping the database and reloading the table caches, creating accounts, categories and operations, idling the main looper, and switching on the ads-free setup. The copies have already drifted. One account helper marks accounts as counted in totals and another does not, and the cache reloads cover different tables. The data-layer tests should use one shared set of rows and steps, and should keep only checks about the data layer. That keeps new area tests cheap and their fixtures consistent.

The data-layer test class currently carries its own fixture code. Its @After method calls db.clearAllTables() and then a private loadCaches() that reloads Account, CategoryGroup, Category, Operation and Budget, plus the scheduled rows of OperationDataTable and BudgetDataTable. It also has private account(), category() and operation() helpers. The ads-free test idles the looper through shadowOf directly and builds its own setup for the paid path. The backup-jobs tests and the list-page base class each repeat much of this with small differences. The backup account() never calls setArchived, while this one passes true. The list base reloads only some of the tables.

The shared rows class now holds clean(), reloadCaches(), idle(), paid(), account(name, balance, currency, inTotal), the two category overloads and an operation builder that takes a date and a comment. So this class should static-import those members instead of keeping its own. The list base extends the class, but this test and the backup test only import from it. A plain import keeps DataLayerTest free to keep its runner and its @After method without inheriting anything.

Behaviour has to stay the same. The old account() saved accounts with archived set to true, so every call becomes account(name, balance, 0, true). Currency 0 is what the old helper left in the sort order by default, though that still needs a check on Account. category(name, type) keeps the "name group" naming. The operations here were all dated today with an empty comment, so I keep a small private static operation(type, a, c, sum) that forwards to the shared builder with Utils.newDayCalendar().getTime() and "". Otherwise a dozen call sites would repeat those two arguments. The cache reload now also covers ReportSave. That only makes the post-clean state more complete, and the upgrade test that reloads after reopening the file switches to reloadCaches() too.

Two checks do not belong to the data layer. The first is restoreKeepsTheIdsItCarries, about saveOrReplace on the restore path. The second is the account half of the delete-refusal test: refusing to delete an account that is in use, and then going through ConfirmDeleteListener to assert the error toast. That half tests UI feedback. I take both out of this file and rename the remaining test to categoryDeleteIsRefusedWhileOperationsUseIt. It still has to throw SQLException when removing a used category and still has to leave exactly one CATEGORIES row. I need to make sure that account-delete refusal, the toast and the id-keeping restore stay covered in the tests for those areas, so that dropping them here loses nothing. With these checks gone, the imports of ConfirmDeleteListener, R and ShadowToast are no longer used here. Neither are CategoryGroup, the two table classes, PackageInfo, ApplicationInfo, Looper and shadowOf.

The upgrade test still opens the database by hand, and the ads-free test still asserts Utils.getAl and the version text before and after the paid setup. Only the steps move into the shared helpers, so the expectations stay as they are. The same switch to the shared helpers happens in the backup-jobs tests and the list base class. There the backup accounts pass inTotal false, matching their old unset flag, and the operations get a fixed 2026-03-05 date.

After the switch, the whole data-layer class should still pass with the same assertions. That covers the "7" user_version after migration, the balances in balanceFollowsOperations and the category refusal. The suite should also still pass when this class runs after the list and backup tests. That confirms clean() leaves the caches consistent for whichever class runs next.